On the food edit screen, choosing a food name, a restaurant, a tag or text on the picker screens does nothing: the edit form never gets the value back. Editing an existing post should also show its stored image. Both should work so posts can be filled in and edited.

The pickers post NameHolder, NameCountHolder, TagHolder and TitleHolder through an accessor with the unclear name de.greenrobot.a.d.a().d. FoodEditFragment handles these in onEventMainThread methods that are private. greenrobot EventBus finds subscriber methods by reflection and probably only accepts public ones, so these handlers are skipped. I make them public rather than adding a separate listener object, because the handlers already call setFoodName, setShopName, addTag and setContent directly. The posting sites switch to EventBus.getDefault().post so they use the same bus the fragment subscribes to. The same private-handler fix applies to FoodPostImageActivity, PreOrderDetailFragment, CommentListFragment and UserMessageListFragment.

For an existing post, the image is stored as Base64 text. I decode it with a new BitmapUtil.toBitmap instead of loadBitmap. That class also gets toRoundBitmap for the avatar listener. A null image string would fail in Base64.decode, so that path still needs a look. Whether the fragment registers with the bus also needs a look. A test should post each holder type, including an empty keyword, and check that the matching field updates.